The optional log sink in Logger.logger is typed as a key/value listener, and every log line goes through its onUnset callback with a tag and message. That misreads badly and confuses anyone writing a sink. Logging should go through a properly named log interface whose methods say what they do.

Right now LogDialogListener logs the chosen close-popup button three ways: to Log, with a System.out fallback if that throws, and then, when Logger.logger is non-null, through KeyValueSink.onUnset("EditorActivity", "showClosePopup: " + which). The same onUnset pattern repeats in the other dialog listeners, the click listeners, the ad and remote-config listeners and the timeline runnable. The tests build anonymous KeyValueSinks whose onUnset collects messages and whose onSet does nothing. A key/value listener was never the right shape for a logger. I could keep the interface and just rename its methods, but the type name itself misleads, so I'm moving every call site to LogSink and its log(tag, message) method.

The null check stays, since the sink is optional. Every call site has to move together, including the test sinks, which now implement error and log. Those sinks probably still need to pick up the "No fill" ad message through log, and the tests asserting that should keep passing unchanged. Logger.logger's declared type also probably has to change, and I still need to check that.